The share source subscription handler no longer compiles against the current ShareInfo model. ShareInfo now exposes confInstType and shareSourceId, but the handler still reads instanceType and calls getWebPageSourceId(). This breaks looking up a share source by instance and id, and breaks the check that filters out web whiteboards and documents from another conference instance. Both need to work again on the current model.

The handler does three things against the old shape of ShareInfo. findShareSourceInfo matches on shareInfo.instanceType and on getWebPageSourceId(). The web-whiteboard branch and the DocShareInfo branch each compare shareType.instanceType with ShareBaseContext.di.shareMainInfo.sDKInstance. The sealed class now declares the abstract properties confInstType and shareSourceId. So I read those two properties directly, and every subtype answers the same way. I don't bring back per-type accessors or add a compatibility shim. The old getter name suggests the id only belonged to web pages, but the lookup is meant for any kind of share, including a screen share. Reading shareSourceId everywhere makes that explicit. The logic otherwise stays as it is: find still returns the first match or null, and the blocking still logs and drops the source.

The new ShareSourceApi members, isShareSessionCompleted and shouldBlockWebWb, arrive in the same effort, and other fakes of that api have to implement them. For tests, I'd pin down the following. A refresh lists a document and a screen share while a blocked web whiteboard and an unknown kind are excluded. findShareSourceInfo(1, 12L) returns the screen share. When a selected share disappears, that is reported.